The frame editor has several rough edges. Pinching in on a frame can shrink it to nothing or flip it, because scale keeps falling past zero. A pinch only ends properly when the first finger lifts. While two fingers are down, the frame also jumps around as single-finger panning fights the pinch. If saving the picture fails, the share screen opens anyway with nothing saved. Picking a background the app cannot decode crashes the activity. Streams are left open. Saved files are registered as JPEG under a wrong key. All of these should behave sensibly, with the user told when something fails.

In onScale, the current code subtracts a fixed SCALE_SPEED every time the scale factor is below 1, with no floor at all. A long pinch-in therefore drives scale to zero and below, and the frame vanishes or mirrors. I will allow a decrement only while scale is above 2 * SCALE_SPEED, so the smallest value it can reach is one step above zero. This keeps the fixed-step behaviour the comment describes and does not change that into proportional scaling, which would be a bigger behavioural change than asked for.

In onTouchEvent, the check that ends a pinch compares getAction() with ACTION_POINTER_UP. getAction() still carries the pointer index in its upper bits, so the check matches only when pointer 0 lifts. If the second finger lifts first, isScaling stays true. I will switch that check to getActionMasked(). The pan block runs on every ACTION_MOVE once touchPoint is set, including moves made during a pinch, which is where the jumping comes from. Adding !isScaling to its condition stops that without touching the zoomed-mode block above it. The test that drives the pinch needs its final POINTER_UP to carry the second pointer's index. That way it covers the case that used to fail.

The saving runnable swallows every Throwable and then starts ShareImage and finishes, even when nothing was written. I want failures to stay on this screen. saveImage will rethrow what it catches and declare IOException. The runnable's catch will show "Image is not saved", dismiss progressDialog, and return before startActivity. The user keeps their work and can try again. In the PNG-writing method, `out` is never closed. I will close it after compress. The exception branch there registers the file and then falls through and registers it a second time. Returning after that branch avoids the duplicate insert. Both ContentValues blocks use a key "temp", which is probably not a column MediaStore knows, and they claim image/jpeg for a PNG. I will change them to "title" and "image/png". Whether the other save path, the one its javadoc calls JPEG, needs the same treatment still needs a look.

For the background picker, decodeStream returns null for a URI that cannot be read, and the very next line calls getWidth on it. After closing the stream, I will check for null, toast "Image could not be opened", and return. That keeps the existing "Incompatable Image" path for images that decode but do not fit. The stream decoded in onCreate and the one decoded for the erased image are never closed either. I will close each right after decoding, null-guarded, because the open can already have failed and been only printed. ShareImage has the same leak. There I will close the stream and widen the catch to IOException, swapping the import accordingly.

One edge case needs care. Closing a null stream must not throw, since openInputStream failures are currently just printed. That is why each close of a decoded stream in ImageLayoutFrames sits behind a null check inside its own try. Also, the pinch floor uses a strict greater-than, so a scale already at the floor stays put instead of stepping below it.

Tests should pin down the following. A result carrying a missing file URI shows "Image could not be opened" and leaves the background unchanged. A pinch whose second finger lifts first still clears scaling. Scale never reaches zero under a sustained pinch-in. A forced save failure keeps the activity open and shows "Image is not saved".